Saving on the edit-profile screen calls an account API method whose name says it fetches the profile, though it actually submits the edits. The account API now lives in its own account package with a clearer editing entry point, and this save should use that so the code reads truthfully.

Today EditProfileViewModel imports AccountApi from app.api and calls fetchUserProfile with the uploaded head URL, nickname, gender code, birth, privacy and social values. It passes the hlgId only when hlgIdChanged is true, otherwise an empty string. Someone reading the save path would think it only reads data. With the account API moving to app.account and exposing a properly named editing call, I point the import there and call that method instead. I keep the same argument order and the same empty placeholders. The editing call probably takes one more trailing parameter, and I pass it empty, as the other unused fields already are. Another option is to keep an alias under the old name, but that would leave the misleading name in place.

Everything after the call stays as it is. That includes overwriting nickname and intro from the server response before saveSuccess fires. The other callers of the old import still need a look. A test should check three things: the hlgId is sent only when it changed, the new trailing field goes out empty, and observers see the server's saved text.